The camera settings setters in World clamp the horizontal angle, the vertical angle and the camera width using a hard-coded 1000 as the largest allowed image height. That magic number is repeated in three places, so the clamps silently drift out of step if the camera height limit ever changes. All three setters should derive their bounds from the single maximum camera height setting, so the allowed ranges always match the real limit and the rendered canvas never exceeds it.

Today setCameraHorAngle, setCameraVerAngle and setCameraWidth each bound their new value so that the implied image height (width scaled by the ratio of the tangents of the half-angles) does not exceed 1000 pixels. setCameraHorAngle uses getNbColumns() / 1000.0 times tan(vertical/2) for its lower bound and caps at 179. setCameraVerAngle uses the inverse ratio times tan(horizontal/2) for its upper bound and keeps the value at or above 1. setCameraWidth caps the width at 1000 times tan(horizontal/2) / tan(vertical/2) and keeps it at least 1. Each then calls updateCameraCanvas. The literal 1000 in all three is really the maximum camera height, written out by hand.

I'll replace each literal with maxCameraHeight, and I still need to check that it is declared where these setters can reach it and holds the intended value. The 1000.0 literals were doubles, so the divisions were floating point. If maxCameraHeight is an int, getNbColumns() / maxCameraHeight would become integer division and collapse to 0 or 1. So I cast it to double in both angle setters. In setCameraWidth it is multiplied by a Math.tan result, which is already double, so no cast is needed there. Computing the value inline from one shared constant keeps the three bounds consistent without restructuring the setters.

The other bounds stay as they are: 179 for the horizontal angle, 1 for the vertical angle and 1 for the width. A test should set the maximum height to some value and check that the width cap, the minimum horizontal angle and the maximum vertical angle all equal the values computed from that height. It should also check that with the default limit the clamped results match the old 1000-based behaviour, including a column count smaller than the height, which would expose integer division.